The team chat only takes typed text today, so nobody can share a document such as a waybill with colleagues. The chat should let a user attach a file from the phone. Any text already typed in the field goes with the file as its caption. The message should then appear in the chat carrying a visible attachment, and the server should store the file's exact bytes. This matters because staff pass paperwork around all the time and now do it outside the app.

Today the team chat test sends a plain text message on the "general" channel, checks it in the server store, and checks that ChatWatchService records it as last seen. Nothing in the flow picks a file, and a message has no attachment to check. The wanted flow is this: type a caption, press an attach control described as "Вложение", choose "Файл", return from the system picker with a document, and get one message holding both the caption and the file.

I'd reuse the text field for the caption instead of adding a separate caption dialog. That keeps sending to a single message, so the server gets text and bytes together rather than two messages that could arrive apart. The picker is probably an activity-for-result or document contract. In Robolectric I can reach it through the shadow activity's next started activity-for-result and feed back RESULT_OK with a file Uri. A file in the cache dir is enough to exercise reading from a content or file Uri. The message list needs a content description on the attachment, and it should reuse the word "Вложение". Then two nodes with that description mean the button plus the sent attachment, which is an easy condition to wait on. There are edge cases to handle: a cancelled pick should send nothing, and an empty caption should still allow a file.

The test should pin down three things. First, the caption text renders. Second, the attachment node appears, waiting up to 10 seconds. Third, the last message in the store carries exactly the bytes of "Накладная 7". I compare with assertArrayEquals so the encoding round-trip is checked, not only that some attachment exists.